Every Robolectric screen test repeats the same step of calling Fixture.signIn with a shop and role in its own @Before method. Helpers such as Books, Hr and ShopFixture expose static open or login calls that the tests must remember to run. Tests should instead declare the signed-in shop and role once, where the fixture rule is declared. That removes the boilerplate and the risk of a test quietly running with no one signed in.

Today the rule only resets state. Its before() drops MyAppDB.db, rebuilds Room through WebApiExt.setDatabaseRoom and makes async tasks run inline. Each test class then signs in by hand in its own @Before. In MaterialScreensTest that setUp does nothing but call Fixture.signIn("Toko Satu", "admin"), so the method and the Before import can go. The ordering is fragile: signing in has to come after the rule's reset and before any seeding. JUnit does run rules before @Before, but the link between the two is only implied.

I'll let the Fixture constructor take the shop and role. before() then signs in right after the database reset, and the no-argument constructor stays for tests that need no one signed in. Books, Hr and ShopFixture become subclasses that override before() and call super first. Since signIn has already run, Hr and ShopFixture read merchant 1 back from the DAO instead of taking the value signIn returns. StockScreensTest and ProductScreensTest keep their seeding @Before, because the rule now signs in first. Tests should confirm that each class still finds its shop and role signed in.